When the web application is deployed under a directory whose path contains a '+', the servlet should still build its class loader from the right local paths and load the ViewOnePlatformService class. It should also pick up the reorganised class-loader and class-name helpers without any change in behaviour.

Today loadPlatformClass builds the name "ji.server.control.ViewOnePlatformService" with ClassNames.build. It then creates a ClassLoaderBuilder from the servlet context, the logger, the trace flag for area 47, the exception-trace flag and servletName, gives it the properties, and calls createClassLoader(null, null). The helpers around it are being reorganised. The servlet-context-aware builder becomes ServletClassLoaderBuilder, and dotted-name joining moves to StringUtil.joinWithDot. Turning file-URL paths into local paths should probably go through a decode that keeps '+' as '+' instead of turning it into a space. This call site has to follow that reorganisation so it uses the servlet-specific builder.

I keep the constructor arguments, setProperties and the null arguments to createClassLoader exactly as they are, so only the types and helper change. Any other users of ClassNames.build or ClassLoaderBuilder still need a look. A test should pin down that the resolved class name is unchanged and that a deployment path containing '+' still loads the platform class.